A classification or CI type that a CI still names can be deleted today, leaving the CI pointing at a class that no longer exists. Deleting such a type or class, whether from the CI type and classification screens or directly, should be refused with a message naming the class, and both the type and the class should remain.

The main change makes deleting a CLASSSTRUCTURE or CDMCITYPES row fail while any CI still carries that classstructureid. That breaks the cleanup at the end of the workorder test in LandscapeWorkorderActionsTest. The cleanup first runs "delete CLASSSTRUCTURE" for every id in made. Only after that does it delete the CIRELATION rows whose sourceci is ZW1VS, ZW2VS, SLES1-471 or SLES2-472. The CIs with those numbers are left in place. Once the new check exists, those class deletes would be refused, and the structures would leak into other tests that take the first class of SYS.OPERATINGSYSTEM.

I could leave the classes in place or work around the check. Instead I am reordering the cleanup to match how the data really depends on itself. Relations go first, then the CI rows with the same four cinums through a CI MboSet deleteAll and save, and the class structures last. I am adding a comment on the CI deletion that says why it has to come first, and rewording the javadoc on made to match. Whether deleting a CI that still has relations is allowed probably still needs a look, which is one more reason to clear the relations before the CIs. The new test in CITypeAppBeanTest pins the refusal, the messages, and that both rows survive.